The timing accessor on placed items (the rule that decides frame ranges: NoopRule, ShiftLengthAction and the others) is being renamed across the codebase. Call sites that still use the old getter name will stop compiling. They must move to the new name, and the start/end frame logic must behave exactly as it does today.

In this file, writeBody casts the source info to TextIconItem and checks the item's timing rule through getRule(). A NoopRule sets the start frame to the item's X plus its shape's X and the end frame to start plus Y. A ShiftLengthAction sets the same start frame and, when the shape is a ContainerShape, takes the end frame from the shape's width. The accessor is being renamed to getConstraint(), and the sibling placements (TextFieldExporter, SingleClipTask, ButtonMovieBuilder and others) are switching to the new name. The two instanceof checks here have to follow, or the build breaks.

I am making a pure rename here and leaving the branches alone. Some siblings also change getDuration() to getLength(), but this file uses getX(), getY() and getWidth(), so nothing beyond the two getRule() calls needs touching. Any remaining getRule() callers elsewhere still need a search. A test should confirm that the frame ranges for both the NoopRule and ShiftLengthAction cases are unchanged.